Several app tests wait for a toast with the same text, and each one writes its own polling loop over the latest toast. ContrastTest keeps a private copy, and SignInTest and DetailedListTest inline it. Any test should be able to wait for a given toast through one shared helper on the common test base, so the check is written once.

AppTest already provides waitFor, which runs the main thread until a Callable returns true and fails with "timed out" otherwise. ContrastTest defines a static waitForToast on top of it. SignInTest's signInShowsToast and DetailedListTest each build the same anonymous Callable comparing the expected text with ShadowToast.getTextOfLatestToast(). I am moving that helper into AppTest as a protected static method, because every toast test already extends AppTest. This is better than keeping ContrastTest's version and having the others reach into a sibling class. AppTest needs the ShadowToast import.

The comparison calls equals on the expected string. A null latest toast, meaning none shown yet, simply keeps polling until the timeout. After the move, ContrastTest's copy has to go, because its package-private static method cannot hide the inherited protected one without weakening its access, which does not compile. SignInTest can drop its final modifier and its Callable import, though ShadowToast may still be used elsewhere there. DetailedListTest calls the helper with "获取数据失败！". The existing tests stay the check: they should pass unchanged.